Sort, filter, list and search modes are passed around as bare numbers. Comparators take 28, 25, 31, 24 and so on, filters switch on 21, 22, 23, 26, and screens receive 0, 14, 19 or 36. Nothing says what each number means, and the same number is reused across files. A typo would silently pick the wrong sort or record type. I want every mode code to have one readable name, defined in one place and used everywhere the number is used today. Behaviour, sort orders and filter results must stay exactly the same.

Right now the database helper picks its sort order by passing an integer straight into `new Comparator(...)`. That is 28 for locales, 25 for books, 31 for the wishlist, 24 for the basket, 27 for games, 29 for movies and 30 for music. The author path also uses 23, once for the temp store comparator and once as the `Filter` field selector in the author search. The update queries pass 25, 27, 29 and 30 into `UpdateFilter`. On the other side, `UpdateFilter` and `Filter` switch on those same literals to decide which collection type to parse. The only link between caller and callee is that two programmers typed the same digit. Even the comments talk about "Comparator(28)" and "Comparator(23)", which tells the reader nothing.

The fix I want is a single holder of named integer constants, `Index` under the constants package. It gets names like `SORT_LOCALE`, `SORT_BOOK`, `SORT_WISHLIST`, `SORT_BASKET`, `SORT_GAME`, `SORT_MOVIES`, `SORT_MUSIC`, `SORT_AUTHOR`, `SORT_ACTOR`, `SORT_DIRECTOR` and `SORT_ARTIST`. The non-sort codes get names too: `LIST_MAIN` for the 0 given to `MainScreen`, and `SEARCH_AUTHOR`, `SEARCH_BOOK`, `SEARCH_MOVIES`, `SEARCH_MUSIC`, `SEARCH_GAMES` and `DELETE_BASKET` for the screen and search choices. I considered putting these into the existing `Constants` class, which already holds the record store names. But those are strings about storage, and these are mode selectors shared by comparators, filters and screens. Keeping them apart makes the grouping clearer, and the import line says what kind of value is meant.

The constants have to be `static final int` with literal initialisers. Several uses are `case` labels in `UpdateFilter`, `Filter`, `AuthorList` and `SearchSimilar`, and Java only accepts compile-time constants there. Each value must equal the old literal exactly. I am not changing the comparator or filter logic, only the spelling at the call sites, so any renumbering would silently swap sort orders.

One subtle spot is the author search. It calls `new Filter(search, 23)` together with `new Comparator(25)`: the filter matches on the author field, and the results are ordered the way books are. Both become named constants, `SORT_AUTHOR` for the filter and `SORT_BOOK` for the comparator, so that difference now shows. Also, `AuthorList` treats 23 as a selection choice, not a sort. It is the same number, so it maps to `SORT_AUTHOR`, even though the name reads a little oddly there. I am keeping one name per value rather than aliasing, so there is no second constant with the same number to drift. The comments that quote the numbers need rewording to use the names.

The `Comparator` class itself probably switches on these values too. It still needs a look, and it should use the same constants so both sides are tied together. Other screens that pass choice codes, such as `MainScreen`, the list and search classes and `SearchBasket`, probably carry literals as well and should be converted in the same pass. I will grep for remaining numeric arguments to these constructors.

For testing, the key thing to check is that each constant equals the number it replaces. Beyond that, enumerating the books, games, movies, music, wishlist, basket and locale stores should give the same order as before. Locale names and bases must still line up index for index. The author filter should still match on the author field, and the update filters should still parse the right collection type for each store.